Incoming push data messages are not reliably turned into visible notifications. The feature check that gates them reads unclearly, and the presenter may be built with its channel and manager dependencies mixed up. When FCM push registration is enabled, each parsable push should appear as a notification.

Today onMessageReceived gates parsing on delegate.features.i().invoke(), cast to Boolean. That is an unclear accessor with an unchecked cast. It then hands the parsed event to PushPresenterImpl.present. I'll gate on the named flag, fcmPushRegistrationEnabled(), which should return a Boolean directly, and call displayNotification for the parsed event. I still need to confirm that the features object (an AppNavigator in MessagingDelegate) exposes that flag, and that PushPresenterImpl offers displayNotification. The existing behaviour stays: a false flag drops the message, and a null event from the parser is dropped too.

Where the presenter is built, PushPresenterFactory receives the manager provider before the channel provider. Probably the factory declares the channel provider first. Both are wrapped by q1.c.a.b, so a swap may still compile and only fail at runtime. I'll pass them in declared order. Tests should pin down four things. With the flag off, nothing is parsed. A null event is never displayed. A valid event is displayed exactly once. The presenter receives the channel and manager in the right slots.